The home-screen shortcut that ShortcutUtils creates builds its launch intent incorrectly: ACTION_MAIN is added as a category instead of being the action, so the launch intent is malformed. Separately, the check for whether a shortcut already exists leaks its database cursor. Both should be fixed.

The shortcut-creation path builds myIntent by setting the class name to WelcomeActivity and adding CATEGORY_LAUNCHER. It then passes Intent.ACTION_MAIN to addCategory. That string is an action, so the intent goes into EXTRA_SHORTCUT_INTENT with no action and a meaningless category. Launchers probably expect MAIN plus LAUNCHER to match the app's entry point. The fix is to call setAction with ACTION_MAIN and keep the LAUNCHER category as it is.

The existence check queries a cursor, sets result to true when it finds something, and logs when the cursor is null. It never closes the cursor. I want to close it after that if/else, guarded by a null check. The guard matters because the null branch is a real case.

Closing inside the try means an exception thrown earlier still skips the close. A finally block would be stricter, but a guarded close after the branch covers the normal path with little churn. Other cursor users in the project get the same close treatment.

A test should check two things: the broadcast's EXTRA_SHORTCUT_INTENT has ACTION_MAIN as its action and CATEGORY_LAUNCHER as a category, and the cursor is closed whether or not a row was found.